The ingredient-preference bottom sheet and the ingredient adapter helper use Kotlin string case conversion that is now deprecated. They also pass ingredient item lists to the ingredient mapper in a type it no longer accepts, so the code warns or fails to compile after the related updates. The ingredient screens should build cleanly and keep showing the same text and ingredient lists.

In IngredientPrefsBottomSheetDialog, the default "There are currently no … to show." text and the "This product contains …." text both lowercase the category name with toLowerCase(Locale.ROOT). I will use lowercase(Locale.ROOT) instead. It is the non-deprecated replacement, and because it keeps the root locale the output stays the same, including on devices with a Turkish locale. The other call that needs changing is IngredientMapper.map(it), applied to ingredientPrefItems. The mapper probably now takes a MutableList, while ingredientPrefItems is probably a read-only List. I will pass it.toMutableList(). That makes a copy, so the mapper cannot change the product's own data. The later IngredientMapper.map(ingredients) call stays as it is, since ingredients is already a local mutable collection.

IngredientAdapterUtil has the same mismatch in two places: prodPref.ingredientPrefItems!! and the ingredients argument to map(…, true). I will add toMutableList() at both call sites. I could widen the mapper to accept List instead, but its signature seems to be part of the wider change, so I will only adapt the callers. A test should check that the category name appears lowercased in both messages and that the mapped ingredients match the product's items, with no duplicates after clear().